The certificate and sign-in binder proxies still hand out the project's own wrapper.ObjectWrapper type. Callers that work with the Play Services dynamic interface expect IObjectWrapper. The binder interfaces, proxies and stubs should all expose that standard type, so the values they pass can be used without bridging between two wrapper types.

Today the CertDataProxy.getCertificate method reads a strong binder from the reply. It turns that binder into a wrapper.ObjectWrapper through ObjectWrapper.Stub.asInterface, recycles the reply, and returns the result. The CertData interface declares that same return type, and CertDataStub.dispatch keeps a local of that type, so the whole path depends on the project-local wrapper. The fix is to switch to com.google.android.gms.dynamic.IObjectWrapper. I would not add an adapter between the two types, because that keeps two wrapper types alive for no gain.

The swap has to happen in CertData, CertDataStub and CertDataProxy together, or they won't compile against each other. SignInButtonCreatorProxy.getService needs the same change, and there I also move from ParcelHelper to ParcelUtils. It still casts the incoming wrapper to InterfaceStub, which I probably need to check still holds. The binder is read before recycle as before. A test should round-trip getCertificate through proxy and stub and confirm the returned binder maps to an IObjectWrapper.